The Kotlin class LightingEnvironment keeps its `app`, its asset manager and its two light texture paths hidden behind property getters or private visibility. Java-side code in the app and its helper classes needs to read these values directly as plain fields. The result should match the other visual environment components.

LightingEnvironment exposes `app` as a constructor `val`, which Java only sees through a getter. The SafetyAssetManager and the two path strings, "material/light_pink.png" and "material/light_blue.png", are private, so nothing outside the class can reach them. BlenderEnvironment and CircleSimpleVisualizer are moving the same kinds of members to `@JvmField`. Code that touches these components probably expects public fields rather than accessors. I could add getters instead, but that would make this class differ from its siblings.

I'll annotate `app`, `assets`, `pinkPath` and `bluePath` with `@JvmField` and drop `private` from the last three. `glowLevel` stays private because it is internal mutable state. Kotlin callers should see no difference, since they use the same property syntax either way. Any Java callers that use getters, such as `getApp()`, need to be updated. A quick check should confirm that the fields are public and that the textures still load and draw.